The log listener registry stores its listeners in a concurrent map but exposes it only as a plain mutable map, so registering a listener needs an unchecked cast to get thread-safe insertion. The registry's type should state its concurrency directly, with no cast, while registration stays race-free.

Today `listeners` is declared as `MutableMap<Int, MutableList<LogListener>>` but initialised with a `ConcurrentHashMap`. Inside `add`, I cast it to `ConcurrentMap` under `@Suppress("UNCHECKED_CAST")`. The cast matters because Kotlin's `getOrPut` on a `ConcurrentMap` goes through `putIfAbsent`, so two threads registering for the same level end up sharing one `CopyOnWriteArrayList`. The plain `MutableMap` version could let one thread's list overwrite the other's, and a listener would be lost. That guarantee currently rests on a cast that hides the real type and would only fail at runtime if someone changed the initialiser.

I'll declare the property as `ConcurrentMap` and drop the cast and the suppression. `add` then resolves to the concurrent `getOrPut` because of the declared type. `ConcurrentMap` is still a `MutableMap`, so existing readers and `remove` should probably compile unchanged, but I'll check the other uses. A test should register many listeners for the same level from several threads at once and assert that all of them end up in that level's list.